The layout code in our geo row and its location icon refers to alignments, arrangements, the default modifier and the layout node setters through short names whose meaning is unclear. From the code alone you cannot tell whether the row is centred vertically or top-aligned, or which arrangement it uses. That makes reviews and fixes risky. The same pattern appears in the title, button and animated-dots composables. I want every such reference written as the plainly named Compose API value it stands for. On-screen behaviour, test tags and layout must stay exactly as they are.

Today the row composable in this file and the icon box composable both build their layouts against static fields with opaque names. The default modifier is `h_2.a_2.b`. The row's vertical alignment is `c2.b_2.a_2.j`, and the row arrangement is `a1.d_2.a`. The box alignment is `c2.b_2.a_2.e`. The node factory is `x2.e_2.a_2.b_5`, the two setters passed to `o3_2.a` are `x2.e_2.a_2.e` and `x2.e_2.a_2.d_4`, and the key-hash setter passed to `oh.g_2.c` is `x2.e_2.a_2.f`. Functionally nothing is broken. The problem is that a reader has to know by heart what each letter maps to, and a wrong guess during a later edit would quietly change the layout.

I want to replace each of these with the named accessor it corresponds to:
- `Modifier.Companion` for the default modifier.
- `Alignment.Companion.getCenterVertically()` for the row's vertical alignment.
- `Arrangement.INSTANCE.getStart()` for the row arrangement.
- `Alignment.Companion.getCenter()` for the icon box.
- `ComposeUiNode.Companion.getConstructor()` for the node factory.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the three setters, in that order.

I also keep the `getClass()` touch on the companion, moving it onto `ComposeUiNode.Companion`. I considered leaving the fields and adding comments next to them. Comments drift, though, and they do not stop someone from pasting the wrong field. A named accessor documents itself and is checked by the compiler. A private alias constant per file would only add another layer of indirection.

The mapping has to be exact, and a few entries are easy to confuse. The letter `e` appears in both `c2.b_2.a_2.e` and `a1.d_2.e`. The first is alignment centre. The second, used in the animated dots, is arrangement centre. In the title composable, `c2.b_2.a_2.i` is top alignment and not centre-vertically, and `c2.b_2.a_2.a` is top-start. I need to translate each occurrence on its own terms rather than by find-and-replace on the suffix.

The local variable types stay as they are: `h_2.a_2`, `c2.d_2.b_2`, `c0_2`, `x2.e_2.a_2.a` and so on. That means each accessor's return type has to be assignable to the existing declaration. I still need to confirm this compiles everywhere, especially for `Modifier.Companion` being assigned to both `h_2.a_2` and plain `h_2`.

This should not be done in one file only. The same constants appear in the button styles, where there is also an empty-composer sentinel that becomes `Composer.Companion.getEmpty()`. They also appear in the title and animated-dots composables, and probably in other screens. I will sweep all of them in one pass so the codebase does not end up mixing the two styles. Everything else stays untouched:
- the group keys passed to `startReplaceableGroup` (693286680, 733328855, -1323940314);
- the key-hash condition;
- the `"geo_row"` tag and the `"location_icon_" + iconRes` tag;
- the clickable, padding and background chain.

Since the intent is zero behaviour change, tests should pin down the layout rather than the code. The geo row should still be found by the `"geo_row"` tag. Its children should still be centred vertically and laid out from the start edge. The icon box should still centre its content, and the pin and history icons should still carry distinct `location_icon_` tags. Screenshot comparisons of the row, title, button and loading dots before and after would catch any mistranslated alignment or arrangement.